Parameter null checks across the codebase go through an unclear helper, `o0000O0.ٴ`, so readers cannot tell what the call does. Replace these calls with the standard Kotlin runtime intrinsic for non-null parameter checks. Behaviour should stay the same while the intent becomes readable.

In `ResolverHolder`, the constructor passes `storageManager` and `samWithReceiverResolvers` to `o0000O0.ٴ` along with their parameter names. It then casts the iterable into `resolvers` and gets a cache from the storage manager. The helper's name says nothing about its job. The arguments, a value plus a parameter-name string and in other places `"<this>"` for receivers, match the shape of `Intrinsics.checkNotNullParameter`. So I am swapping the import from `u6ac.o0000O0` to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The name strings stay exactly as they are, because they end up in the exception message.

I am doing the same swap in the other files that use this helper. These include `MetadataFinder`, `DescriptorMapperKt`, `ProtoVersion`, and the view-finder helpers. One comment in `ObdeLioKt` names the old call, so it needs updating too. I still need to confirm that `o0000O0.ٴ` really behaves like `checkNotNullParameter`, and whether anything else calls it, before the import can go everywhere. A test should check that passing null for each parameter still throws and that the message names the same parameter.